The deposit calculator screen tests still get their context from ApplicationProvider and read the compounding popup through ShadowApplication.getInstance(), a deprecated singleton. Nearby tests already reach popups through shadowOf on the application. The calculator tests should use the same current Robolectric access, with no change to what they check. That keeps them consistent with the others and protects them against the old accessor being removed.

Right now DepositScreensTest gets its Context from ApplicationProvider.getApplicationContext(). In the compound-interest case it taps number_of_times, then takes the latest popup from ShadowApplication.getInstance() and clicks btn_4 in its content. ShadowApplication.getInstance() is the old static route, and its future in Robolectric is uncertain. CurrencyToolsTest now gets its popup from shadowOf(a.getApplication()).getLatestPopupWindow(). I want this file to match them, so I'll go through RuntimeEnvironment.getApplication() both for the context and for the popup lookup. I could keep ApplicationProvider for the context and only swap out the shadow call. Taking both from RuntimeEnvironment, though, lets me drop two imports and gives the file one source of the application.

Under RobolectricTestRunner both calls should give back the same Application instance. So the prefs setup in @Before and the popup tracking should see the same object, and the quarterly assertions should hold: tv_number_of_times reads "4", and 1000 at 1.03^8 comes to 1266.77. Both routes should also return the most recent popup that was shown. The test has to keep confirming that tapping btn_4 in that popup sets the compounding count. No production code in this file changes.